The eSIM data plan V2 screen no longer compiles against the shared recents v2 components. The search bar import, the BalanceCard arguments and the filter chip labels all reference names that have changed. The screen should build again, still showing the ad/balance card with a working close action, the search bar, and filter chips whose labels are localized.

EsimDataPlanV2ScreenContent imports RecentsSearchBar from the recents v2 components package. It calls BalanceCard with nativeAd and onBalanceNumberClicked, and FiltersRow passes f.label into FilterChip. These names probably no longer match the current component APIs: the search bar seems to be exported as SearchBar, BalanceCard now takes adState and onClose, and the filter type exposes a titleRes string resource instead of a plain label. Passing onCloseNativeAdsClick as onBalanceNumberClicked was also semantically wrong, because it is a close action.

I'll keep the call sites unchanged by importing SearchBar under the alias RecentsSearchBar rather than renaming every usage. I'll pass state.adState as adState and onCloseNativeAdsClick as onClose, and resolve the chip label with stringResource(f.titleRes) inside the composable. The filter type itself needs a look, to confirm that every entry defines titleRes and that matching strings exist. A UI test should check that the chips render their localized text and that tapping close on the card triggers the close callback.